The main page's split dialog can hang or crash. If a drive names a user whose profile document no longer exists, reading that user's name fails hard. If the outer read fails, the progress dialog never closes. Missing users should leave blank labels, and the dialog should always close.

Right now each user lookup in MainPage checks only otherUserTask.isSuccessful(). A read of a deleted or never-created Users document still succeeds, but toObject(UserData.class) then returns null, so editing the label probably throws. I'll treat "no such document" the same as a failed read by also requiring getResult().exists(). The label stays empty and the count still advances, so the dialog can still close. The sibling screens (ViewDrive, ViewReconciliation, AddDrive) get the same exists() guard so behaviour is consistent.

The second problem is the enclosing listener. Its condition, probably the outer read's success check, has no else branch, so when it is false nothing ever dismisses progressDialog and the user is stuck behind the spinner. Adding an else that calls progressDialog.dismiss() is the smallest fix. A test should pin down two cases: a drive referencing a missing user shows an empty label and the dialog closes, and a failed outer read also closes the dialog.